On the second verification screen, the instruction telling the user which account to follow always shows the placeholder "示例账号" instead of the real account the screen received. Users can't tell whom to follow, so the instruction has to name the actual account.

Right now the method that fills the instructions first sets mTVOpenThird to "打开" plus the platform, then reads that text back into the person_account format string. It builds the focus_account part with the hard-coded "示例账号". The first part adapts to the platform, but the account name never changes, so every user sees the same dummy name.

The activity already holds the received account in powderAccount, so I'll pass that to focus_account in place of the literal. I'll also fix the comment to say "received" rather than "sample". I'm keeping the ordering that sets mTVOpenThird before reading it back, since the first format string depends on it. I still need to check that powderAccount is assigned from the incoming data before this method runs. If it isn't, String.format would print "null". A test should launch the screen with a known account and check that mTVThirdFocusAccount contains that name and not the placeholder.